Command transformers across the app each import a CommandTransformer from a different package (app.arch, commands, middleware, mvi, store and others). We want one shared, generically typed CommandTransformer that every feature uses, so handlers declare their input and output types and stay interchangeable.

ProfileTracker implements the raw, non-generic CommandTransformer from app.arch. It turns the action stream into analytics calls, and its returned flow never emits a value. The same interface is spread over many packages, so stores and factories cannot treat these handlers as one type. The fix is to move every feature onto app.lifecycle3.CommandTransformer, which takes type parameters. For ProfileTracker I pick CommandTransformer<Any, Any>, the same as NotificationOpenTracker. The tracker filters the actions it cares about and emits nothing, so a narrower output type gains nothing. I could tighten the input to a specific command type, as AnalyticsMiddleware does with Command, but that would probably mean touching the store wiring as well.

The transform signature on the new interface still needs a check. ProfileTracker's override has to match its generic parameter and return types, or it won't compile. The place where ProfileTracker is registered also needs a look, to confirm it accepts the <Any, Any> form. A test should confirm that the tracker still sends the expected analytics events for driver-info actions and that its flow still completes without emitting anything.